Several date and string helpers in the tools screen give wrong answers. Two dates exactly one year or more apart, but less than two, count as zero years. A day difference across a daylight-saving change can come out one day short. The binary search misses values in single-element arrays and at the matching end of a range, and can run off the array. URL encoding garbles characters outside the Basic Multilingual Plane, such as emoji. I want whole years counted from one year up, calendar days counted correctly, a reliable search, and correct encoding of these characters.

In yearsBetween, and in the near-identical method just below it, the year gap is `flag = y2 - y1`. The month and day correction only runs when `Math.abs(flag) > 1`. A span of exactly one calendar year therefore never reaches that check. The old comment says this case counts as zero, so a full year between 2002-04-01 and 2003-04-01 probably yields 0. The fix is to run the same month and day adjustment from a gap of one. If the day has not been reached yet, `Math.abs(flag) - 1` still gives 0, so a span under a year still counts as zero. I will make the same change in both copies so they agree, and reword the comment to say that only a difference under one year is zero.

The day-difference helper cuts both ends to local midnight and then divides by a day in milliseconds using integer division. Across a spring-forward night, two midnights are only 23 hours apart, so truncation gives 0 instead of 1. Rounding a floating-point quotient to the nearest integer absorbs the one-hour shift in either direction. A negative 23-hour gap also rounds to -1. I prefer this to adding a fixed hour before dividing, because rounding is symmetric for past and future dates.

indexOfValue loops while `list[left] < list[right]`. For a single element, or once the range narrows to one index, the loop exits without comparing, so a value that is present returns -1. Equal values at both ends stop it too. When left moves past the end, `list[left]` is probably read out of bounds. Looping on `left <= right` is the standard form, never reads outside the range, and handles an empty array. The fallthrough return after the loop still needs a quick look to confirm it gives -1.

In the URL encoder, any char above 255 is turned into a String on its own and encoded as UTF-8. A lone high surrogate cannot be encoded, so supplementary characters come out wrong. When a high surrogate is followed by a low surrogate, I take both chars together and advance `i` past the second one. Unpaired surrogates keep the existing path. Tests should cover a one-year span, a just-under-one-year span, a DST-crossing day pair, searching a single-element array and the last element, and encoding an emoji to its four-byte percent form.